The Firebase messaging service for push notifications has leftover clutter. It casts values read from the message data map to String even though they are already strings, and it declares the notification's RemoteViews on one line and assigns it on the next. Please tidy this up so the code reads cleanly and lint stops flagging it. Notification behaviour must stay exactly the same.

In onMessageReceived and sendNotification, remoteMessage.getData().get("not_type") is cast with (String). getData() on RemoteMessage probably returns a Map<String, String>, so the cast does nothing and only adds noise and lint warnings. Dropping it keeps the same type and runtime behaviour. The null check and the empty-string fallback that decide whether a notification is sent stay as they are. A message whose "not_type" is missing or empty is still dropped, and type still defaults to "". Separately, remoteViews is declared with no value and then assigned right away from R.layout.notification_main. Merging the two into one declaration with an initializer is plainly clearer.

I am not rewriting the double lookup of "not_type" or the odd ternary inside the condition. That would widen the change past cleanup and bring in some risk of changing behaviour. No new test is needed, but any existing test should still show that a missing or empty "not_type" produces no notification and that a non-empty one does.